The consent code and the splash-screen test that drives it talk to the consent SDK through cryptic names like s6.f_2, c_2, d_2 and e_2, and single-letter methods like a() and b(). Nobody can tell which call checks whether ads are allowed and which one requests a consent update. The wanted outcome is that these files use the Google User Messaging Platform API under its real names. The test must still check that declined or failed consent leaves the user manager uninitialized.

Right now ConsentHelper gets its consent object from f_2.a(context) and builds debug settings and request parameters with chained single-letter calls. It also passes e_2 around as the form error. The StartAndHubTest case does the same thing from the other side. It swaps a fake c_2 into a static "consentInformation" field on s6.f_2. The fake's b() returns false, and its a(...) calls either the failure callback with a new e_2 or the success callback, depending on `fails`. Because ConsentHelper and StartActivity move to UserMessagingPlatform, ConsentInformation and FormError, the test has to follow. Otherwise it injects into a class the helper no longer reads.

In the test I keep the same trick. I set the static "consentInformation" field, but now on UserMessagingPlatform, and clear it again in the finally block along with ConsentHelper.instance. The fake becomes an anonymous ConsentInformation. It overrides canRequestAds() to return false. Its requestConsentInfoUpdate(...) calls onConsentInfoUpdateFailure with a fresh FormError when `fails` is true, and onConsentInfoUpdateSuccess otherwise. Two things probably need a look. One is whether the library really keeps its cached instance in a field named "consentInformation". The other is whether FormError can be built with no arguments in the test setup. The loop over both outcomes stays, and so does the assertion that the user manager is not initialized. Together they pin down that a refusal and a failed request both leave the user manager uninitialized.